On the profile detail screens, an empty or failed profile load puts the empty-state view in place of the whole scroll content, so the list layout is taken out of the hierarchy. Every later emission then has to notice that and put the list back first. This re-parenting is fragile and repeated, in slightly different forms, across several fragments and this observer. I want the empty state to appear inside the list itself, so the scroll view's content never changes and each response only clears and refills the list. What the user sees should stay the same.

Right now `onChanged` in `ProfileObserver` gets `linearLayout` and checks whether its parent is null. If it is, the observer clears `rootView`, which it casts to `ScrollView`, adds the list back, and then calls `removeAllViews` on the list. There are two ways to reach the empty state. One is a success response that yields no children. The other is any non-success response. Both call `removeAllViews` on `rootView` and add the view from `SummaryViews.INSTANCE.createEmptyStateView` there, which pulls `linearLayout` out of the hierarchy. That detachment is why the reattach guard exists at all. The check also only catches a list whose parent is null, which ties it to the current nesting.

The fix is to add the empty-state view to the list, not to the scroll view. The list is cleared at the top of every emission. That clearing removes a previous empty-state view along with any rows, so nothing is left over and the reattach step goes away. Once the guard is gone, this file has no other `ScrollView` uses in the parts I am editing, so I drop the import. The other way would be to keep the swap and make the restore more robust. Two of the other fragments already try that by walking up the parents. That still moves views around on every emission and leaves each fragment with its own copy of the logic, so I put the empty state in the list instead.

There are edge cases to handle. When a success response produces no rows, the empty state still depends on `getChildCount() == 0`, and I add it afterwards, so it cannot count toward that check. A null context still means no empty state, and the list simply stays empty. The view from `createEmptyStateView` now sits inside a vertical `LinearLayout` instead of the `ScrollView`. I should check that its layout params and centering still look right there. `MeetingDetailFragment`, `InstantMessengerDetailFragment` and `CareerInterestsFragment` need the same change so all these screens behave alike.

A test should cover several sequences. A failure followed by a success with data should leave only rows in `linearLayout`, and `linearLayout` should still be inside `rootView`. Two empty responses in a row should leave exactly one empty-state child. A profile whose fields are all blank should get the same empty state as a failed load.